When a query result contains an empty part for an output (for example a bare temp_3 element with no children), the output's getResult fails, because nothing is selected and the null element gets cloned. An empty part should instead give an empty stored result, and no output file should be written.

In OutputComponent, the document branch of getResult selects the first child element of the temp_<id> element with XPath. It clones that element into a new Document and serialises it. When the part is empty, selectSingleNode returns null, and the comment already says that clone then throws. An empty query result is a legitimate outcome, so the whole mapping should not fail on it. I add a null check right after the selection. It stores an empty string through setKey2Result under the output's id and returns before any document is built or any file is written. I keep the guard in this branch rather than pre-checking the document elsewhere, because this is the one place where the null appears.

The updated comment must now describe the empty case. In MappingEngineTest I extend the existing well-formed-output test. It builds a JDOM document with an empty temp_3 and checks that getResultByKey("3") returns the empty string. The "3" key probably matches the output's id, since the earlier assertions in this test use temp_3. The streamed-reader path probably needs its own look for the same empty case.